The database file name "SS.db" is typed out as a literal in several places. These include the Room builder, the directory helper, the flow-record export, and the resource preparation that runs SQL asset scripts against the file directly. If one of them drifts, code ends up opening a different, empty file. The name should be defined once and used everywhere, so the database location cannot get out of sync.

Right now prepareResource opens the database with SQLiteDatabase.openDatabase on File(DirHolder.dbPath, "SS.db"). DirHolder.dbPath is itself computed from getDatabasePath("SS.db"). The Room builder in AppDatabaseProvider and the export in TaskListActivity hardcode the same string. Nothing ties these together, and opening with OPEN_READWRITE against a wrong name would fail, so the script run would never reach the Room database. I'll put a constant on AppDatabase, named DB_NAME, next to the Room class it belongs to. I prefer that to keeping it in DirHolder, because the Room builder is the real owner of the name. Every call site then refers to AppDatabase.DB_NAME. The loop variable `l` in the script runner also becomes `statement` for readability. Behaviour stays as it is: split on ';', trim, skip blanks, log and skip failing statements, all inside one transaction.

While I'm in this area, the Koin provider objects name their Scope parameter `factory` or `single`, which is misleading, so they become `scope`. TaskListActivity's ARouter paths should use RouterHolder constants as well. I still need to search for any remaining "SS.db" literals elsewhere. A test should check that the value of AppDatabase.DB_NAME is still "SS.db", since renaming the file would orphan existing installs' data. It should also check that the asset scripts still apply to the Room database file.